The Robolectric activity tests each define their own small private helpers. One reads a TextView's text from a dialog or an activity. One fetches the app's shared preferences. One launches the app to the home grid. These near-identical copies sit in AvailOffersActivityTest, StartTest, PayNowActivityTest and others, and some tests borrow preferences access from QuickActionTest even though it has nothing to do with them. I want these test utilities gathered in the shared test host so every test reads dialog text, view text and preferences the same way. The suite should be easier to maintain without losing any coverage.

Right now AvailOffersActivityTest has a private text(Dialog, int) helper. It casts dialog.findViewById(id) to TextView and returns its text as a string. The test uses it to check the offer popup's title, subtitle, coupon code, terms and validity. After applying the offer it reads the stored coupon through QuickActionTest.prefs(). That test class is unrelated, and it just happens to expose a preferences accessor. StartTest has its own private prefs(), dialogText(int), grid() and launch(). PayNowActivityTest has its own text(PayNowActivity, int). Each copy is small, but they have already drifted in signature, and one test reaching into another test class for preferences is a coupling I don't want.

The fix is to give TestHost the shared pieces. The first is dialogText(int), which reads a TextView from ShadowDialog.getLatestDialog(). The second is a text(activity, id) for views inside an activity. The third is prefs(). DrawerFragmentTest already has a public home() that launches SplashActivity and follows it to HomeActivity. StartTest can call that instead of keeping its own launch-and-wait pair. I'll also make DrawerFragmentTest's header-plus-message dialogText() public, with a short doc comment saying what it returns.

In this file the per-dialog helper becomes a static import of TestHost.dialogText, and the TextView import is no longer needed. One thing to check is that dialogText reads the latest dialog, not a specific one. In both offer tests the dialog being asserted is ShadowDialog.getLatestDialog() at that moment. The first test grabs it right after the click. The banner test waits until the latest dialog has an offer_title before reading it. So the assertions still target the same popup, as long as nothing opens another dialog between the capture and the text reads, and nothing does. After apply_offer, the code still uses the captured offer reference for isShowing(), which stays correct. QuickActionTest.prefs() becomes TestHost.prefs(). QuickActionTest.dialogTexts() stays, because it returns a list of the latest dialog's texts, which is a different shape and not part of this consolidation.

Elsewhere, StartTest drops its private helpers and its offer-dialog assertions at the end of the home-tile test. That path is already covered by the banner test here. PayNowActivityTest switches to the static TestHost.text and TestHost.prefs. DrawerFragmentTest gains a sign-out test that uses the shared prefs(). TestHost itself has to provide these helpers, reading the same preferences file the app uses, which is the one StartTest used to name directly.

The assertions keep their expected values: the offer strings, FLAT50 stored under COUPON_CODE, the "Coupon Applied" dialog texts, and the activity not finishing. So passing tests pin down that the shared helpers read exactly what the local ones did. If TestHost.prefs opened a different preferences file, the FLAT50 check would fail, which makes that assertion a good guard on the refactor.